A sale paid on the self-service member pay screen is stored on the device with its lines and payments, but it never reaches the cloud the way a sale finished in the checkout does. The member's stored-value payment is made, yet the cloud does not get the ticket. These sales should be sent up and marked as sent once the cloud has them, exactly as checkout sales are, so that cloud records and reports match what the till took.

Today PayOrder.prepare() builds the Ticket with 1 in the sixth constructor argument. Going by the test's check on the ticket's sentState column, that argument is probably the sent state, so the ticket is stored as if it had already been uploaded. saveTicket() then inserts the ticket and its items through TicketDao and TicketItemTable and resets checkoutState. Nothing sends the sale anywhere, and the class comment only claims the ticket is waiting for upload.

The checkout already has the sending logic in CheckoutPresenter.upload(ticket, items). Its comment says it sends the ticket to the cloud and keeps it among the unsent sales until the cloud has it. I'd rather reuse that than write a second upload path for PayOrder that could drift away from it. That means making upload public, and it stays static, so PayOrder can call it without a presenter instance. I'll call it after both inserts and before checkoutState.reset, since the ticket and items must already be stored for the sent flag to be updated later. The ticket must also start with 0 in that argument rather than 1, so it counts as unsent until the cloud confirms it. Otherwise any retry of unsent sales would skip it. I'll update both comments to say the ticket is sent the way the checkout sends it.

The member-pay activity test should pin this down. After the payment it should wait until the ticket row's sentState becomes 1, which shows the upload went through and was confirmed. The upload probably records the sale in AppState.sellTickets, so teardown should clear that list to keep tests independent of each other.